Closing the bridge manager screen while a bridge save or a confirmed delete is still running can make the app fail. The completion reloads bridges after the presenter has been torn down. A failed bridge load also goes unhandled. The screen should close quietly, with no crash and no stray errors.

Right now the completion Actions for saving and for deleting a bridge always call loadBridges(). If the user leaves the screen before that completion arrives, destroy has already run and probably cleared the repository and the view, so the reload runs against torn-down state. The bridge-loading subscription also has only a success Consumer. Any error from it goes to RxJavaPlugins' global handler, which crashes the app.

I will guard both completions with a view != null check, the same pattern the selector and bridge-state presenters use. This is simpler than keeping and disposing every Disposable. I will also add an error Consumer to the load subscription that logs through Timber. This screen probably has no error view to show. The test should post destroy right after confirming a delete, then check that the bridge is gone and the RxJavaPlugins error handler recorded nothing.